The drag-and-drop picture target no longer builds. It refers to binding fields that the picture binding does not have, and it leans on helpers that do not belong in this module: a payment SDK's activity lookup, a dp utility, and click and long-click dispatcher classes from unrelated packages. Its Glide call also uses an unclear method. I want the target to compile against its own binding and platform APIs, and to keep its current behaviour. A tap or long press on the picture must still reach the target. The low-quality snackbar must still appear in the hosting activity, and the badge margin must still be 16dp.

Right now DragTargetView inflates ScaleImageBinding and reads preview, imageCover, dropText and alertQuality from it. The binding class exposes scaleImageView, firstImageView, secondImageView, overlayView and thirdImageView, so none of those reads resolve. The binding also has no inflate taking a LayoutInflater and a parent, so I add one. It inflates R.layout.view_drag_target into the parent, which becomes the root. It then maps preview to firstImageView, alert_quality to secondImageView, image_cover to scaleImageView, image_mask to overlayView and drop_text to thirdImageView. In the view I rename every use to match. DragTargetListener lives in its own file and reads target.binding.overlayView, so the binding property can no longer be private.

The click wiring uses ViewClickHandler(2, this) and LongClickDispatcher(1, this), and their integer arguments are unclear. The intent in the surrounding code is plain: the scale image view eats touches, and a tap or long press on it should count as one on the target. I write that directly. The click listener calls performClick on DragTargetView only when hasOnClickListeners() is true, so a target with no listener does nothing. The long-click listener returns performLongClick() from the target, so the press counts as consumed only when the target handles it. I prefer this to keeping the dispatcher classes. A contacts UI class has no business here, and plain lambdas keep the forwarding readable where it happens.

Finding the activity for the snackbar goes through getActivity from a checkout SDK's extensions. That pulls a whole third-party package in for a few lines of logic. I add a small private View extension in the companion instead. It walks the context through ContextWrapper.baseContext until it meets an Activity, and returns null when the chain ends without one. The existing comment already says that without a hosting activity or content view no snackbar is shown, so returning null keeps that path. The loop has to cope with themed or otherwise wrapped contexts, which is the usual case for views inflated inside an activity.

DensityUtils.dpToPx becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the target's display metrics. The margin value stays 16f, so the badge placement in the ConstraintSet is unchanged. The Glide chain calls r(), whose meaning is unclear. I use centerCrop(), which fits the view's stated aim that the picture always fills the target. That aim also shows in the scale view's SCALE_TYPE_CENTER_CROP minimum scale, so http images and local images fill the target the same way.

Beyond this file, DragTargetListener has to move from imageMask to overlayView. The binding needs the new inflate and the imports for the layout and ViewFinder. The ViewFinder lookups cast to ImageView or SubsamplingScaleImageView, so each id in the layout must hold the matching view type, or inflation throws. That layout still needs a look.

Tests should check several things. The binding should put each id on the right field; in particular, showing an http URI must make firstImageView visible and hide scaleImageView. A tap on scaleImageView must fire the target's click listener, and must do nothing when the target has none. The long press must return whatever the target's long-click listener returns. hostActivity must find the activity through a ContextThemeWrapper and return null for an application context. Finally, setEnabled must still toggle the drop hint's visibility.